OcrAndTracker has threading problems between the camera frame thread and the OCR worker thread. The OCR result and error callbacks change isOCRWorking and nextOCRTimeStamp and call into the tracker with no synchronization, while the frame thread reads and changes the same state. release() can also recycle lastBitmap while an OCR job still needs it. An OCR result that arrives after release can also start tracking again. Frame handling, force OCR, release and the OCR callbacks should be properly serialized. The bitmap should stay valid for any OCR job still pending, and late results after release should be dropped.

Today trackText, forceOcr and release run on the frame or caller thread. The onResult and onError callbacks run on the OCR worker thread. onResult clears isOCRWorking, sets nextOCRTimeStamp to the current time plus OCR_MIN_TIME_GAP, and calls runTracking with a VisionImage made from lastBitmap under "tracker_update_detect_result". onError clears the flag and calls runTracking with "tracker_stop_recording". The existing comment admits that these flags are read on the frame thread without synchronization. The two threads can interleave in the tracker too: runTracking for a frame update and runTracking from a result callback may overlap.

release() calls runTracking with "tracker_release", then recycles lastBitmap right away, then shuts down ocrExecutor. If an OCR job is still queued or running, it may read a recycled bitmap. onResult would then build a VisionImage from a recycled bitmap. shutdown() lets tasks already submitted finish, so a result can still arrive after release. It would then call "tracker_update_detect_result" on a tracker that was already released.

I'll use the instance monitor as the single lock. trackText, forceOcr and release become synchronized. The callback bodies lock OcrAndTracker.this, since the anonymous callback's own `this` is a different object. I pick plain synchronization over making the fields volatile or atomic. The problem is not just visibility of two flags. The sequence of checking state and then calling runTracking has to be atomic with respect to the other thread, and the native tracker calls probably should not run at the same time either.

For the bitmap, I don't recycle inline. I submit the recycle as a task to ocrExecutor before shutting it down. A single-threaded executor runs it after any pending OCR job, so that job still sees a live bitmap. That depends on ocrExecutor being single-threaded and FIFO, which I still need to confirm where it is built. The recycle task also takes the monitor, so it cannot run in the middle of an onResult. If the executor is already shut down, for example when release is called twice, execute would throw RejectedExecutionException. In that case I run the task inline. Calling it from inside synchronized release is fine because Java monitors are reentrant.

In onResult, after clearing isOCRWorking, I check ocrExecutor.isShutdown() and return early. Once release has shut the executor down, a late result does not restart tracking or touch a bitmap that may be recycled soon. onError does not get that check. It only sends "tracker_stop_recording" with a null image, which is harmless. I should still look at whether runTracking tolerates a call after release. There is no deadlock risk if the OCR engine ever calls a callback synchronously on the thread that holds the monitor inside setFrame or forceOcr. Reentrancy covers that case, but I should confirm the engine does not block waiting on the worker while the frame thread holds the lock.

Tests should check a few things. A result delivered after release() does not call runTracking with "tracker_update_detect_result". lastBitmap is not recycled before a pending OCR job on the executor finishes. Calling release() twice does not throw. isOCRWorking seen from the frame thread becomes false after a callback, so forceOcr stops returning 2002. Concurrent trackText and onResult calls never overlap inside runTracking.